The abstract native ad manager in app.nativead does not build against the rest of the project. Its helper imports point at the wrong packages. It calls a string-join helper and consent, network and lifecycle methods under names that other classes do not use. It also takes a lifecycle parameter whose type name is unclear. Subclasses such as the Fan manager are being moved to the standard lifecycle and helper names, so this base class needs to match them. It should compile again. Its log event names and its load, reload and show behaviour must stay the same.

This abstract NativeAdManager is the base for the Fan native manager. Today it imports AdEventLogger and NetworkChecker from a utils package, Intrinsics from app.collections, KeyHasher from hashing, and a StringBuilderUtils helper from strings. Its constructor takes a lifecycle typed as androidx.lifecycle.o_2, which is an unclear name, and registers a LifecycleCallback through a method called a. loadAd, reloadNow and showIn each build their function name with StringBuilderUtils.join, combining logPrefix with a fixed suffix. loadAd reads consent through ConsentManager.instance.getConsentState(context).information and checks the network with NetworkChecker.isOnline.

The other managers now use a different, consistent set of names. AdEventLogger and NetworkChecker live in util. KeyHasher lives in keys. Intrinsics comes from kotlin.jvm.internal. Consent is read through ConsentManager.Companion.getInstance(context).consentInformation, and the network check is NetworkChecker.isConnected. FanNativeAdManager already passes an androidx Lifecycle into super. So this base class is simply out of step, and its constructor signature no longer lines up with the subclass that calls it. The fix is to point each reference at the name the rest of the project uses. The lifecycle parameter becomes the real Lifecycle type, and the observer is registered with addObserver.

I could move the string-join helper to a new home, but it does nothing more than join logPrefix with a suffix. An inline new StringBuilder().append(logPrefix).append(suffix).toString() gives exactly the same string, and it drops the dependency on a helper package that the sibling files are also letting go. So "_LdNshCo", "_RfAd" and "_LdNsh" keep their current prefixes. Any dashboards keyed on those event names stay valid. I also need the app's R class, com.prisazo.spamblocker.phonecall.R, imported here. The other managers import it too, and this class probably refers to its layout and drawable resources.

The behaviour should not change. The lifecycle null guard stays, so a manager built without a lifecycle still registers no observer. loadAd still logs "NGLoading" and returns when a request is already LOADING. It logs "NGUmp" when consent cannot request ads and "NGNoNet" when offline, and in both cases it carries on, exactly as it does now. reloadNow still uses a null log context until a NativeAdView has been inflated, and it still does not check maxLoads. I am not changing any of these decisions here. This is a renaming and type alignment only.

Beyond this file, FanNativeAdManager's constructor has to pass a Lifecycle, and it is being updated alongside. Anything else that builds these managers and passes the old lifecycle type probably needs the same change, so I should search for other callers. I also need to confirm that the consent and network entry points I am switching to really exist with those exact signatures. The other managers in this change already call them, which is reassuring.

Building the module is the first check. Beyond that, a test should confirm three things. Constructing the manager with a non-null Lifecycle adds exactly one observer, and a null lifecycle adds none. loadAd logs the function name logPrefix + "_LdNshCo" with "BeginF" and returns early while loadState is LOADING. showIn and reloadNow log under logPrefix + "_LdNsh" and logPrefix + "_RfAd". Together these pin the event names so later refactors cannot quietly change them.